The face-capture screens look up dimensions, view container IDs and localized strings through separate hand-maintained holder classes instead of the Android-generated resource IDs. These holders duplicate what the resource system already provides, can drift from the real XML resources, and differ between packages: the base capture activity uses one set, the liveness and face capture activities use another, and the sector overlay uses a third. I want the capture activities and overlay views to reference their layout offsets, fragment containers and hint, onboarding and error strings directly through the module's standard resource identifiers, so there is one source of truth.

Right now FaceCaptureBaseActivity imports res.Dimens, res.Ids and res.Strings and reads everything through them. The layout shift in the oval-sizing code subtracts getDimension(Dimens.cameraLayoutOffset). The camera and UI fragments are attached to Ids.cameraContainer and Ids.uiContainer. The onboarding labels, the per-message hints in the face-message switch, and the camera error message all pass Strings.* constants to SdkCore.getLocalizedString. These holders are parallel copies of resource IDs that aapt already generates. The subclasses do the same thing through resources.StringIds and resources.ViewIds, and SectorOverlayView does it through core.Dimens. So there are three unrelated indirection layers for one resource set.

The cause is plain duplication. Any rename or addition in the XML has to be mirrored by hand in these classes. Because they live in different packages, nothing guarantees that, say, Ids.cameraContainer and the container actually inflated by LivenessViewBinding refer to the same view. Switching to R.* references lets the compiler check each lookup against real resources. I considered keeping the holders and just pointing their fields at R values, which would be a smaller edit. It would still leave three wrappers to maintain and would add nothing, so I'm dropping them and referencing R directly at every call site.

The mapping has to be exact. The offset becomes R.dimen.camera_layout_offset. The camera fragment goes into R.id.camera_layout and the UI fragment into R.id.ui_container. The six onboarding labels map to onboarding_title, onboarding_subtitle, onboarding_illumination, onboarding_accessories, onboarding_camera_level and onboarding_hold_still. The switch hints become hint_fit_face, hint_follow_arrow, hint_move_closer, hint_move_away, hint_processing, hint_hold_still, hint_turn_head and hint_low_brightness, and the camera failure text becomes camera_error. The camera container mapping is the one to check carefully: its resource name is camera_layout, and the binding also exposes a cameraLayout view that gets moved with setY. I need to confirm the fragment container really is that view in the layout XML. Otherwise the fragment lands in the wrong place, or the transaction fails at runtime because no view has that id.

Nothing else in the logic changes. The shift math, the negative-shift guard that leaves both layouts in place, the fragment tags, the default-UI fallback, the notification sends and the empty hint for unlisted messages all stay as they are. Only the integer IDs handed to getDimension, FragmentTransaction.add and getLocalizedString change. Since getLocalizedString takes an int resource ID and may consult sdkListener for overrides, I should check whether host apps override strings by resource name. If they do, these names now become part of what they rely on.

Alongside this, LivenessCaptureActivity and FaceCaptureActivity drop their StringIds and ViewIds imports in favour of R.string.* and R.id.status_container. SectorOverlayView moves to R.dimen.sector_*. Once nothing references the holder classes, they can probably be deleted, though I still need to search the rest of the module for remaining users. Every new R name must exist in the values and layout XML, and the right R class must be in scope in each file. SectorOverlayView imports com.ralnevio.facesdk.R explicitly, so the activities' package should be checked too. In LivenessCaptureActivity the old StringIds.hintInitial becomes R.string.hint_fit_face. Someone should confirm those two carried the same text.

For tests, an instrumented check that launches the capture activity should confirm that both fragments attach, found by their tags, inside the expected containers. It should also check that the onboarding labels show the localized resource text. A unit-level check could drive each face message through the hint switch and assert the resulting string equals the matching R.string value.